The scan result model uses misleading names. Its accessor called "path" returns a File object, not a path string, and its "enabled" flag really means the user ticked the item for deletion. Callers end up writing things like getPath().getPath(), and readers can mistake the flag for availability. The accessors should say what they are, a file and a checked state, with no change in behaviour.

In the duplicate result screen, removeCheckedItems walks items backwards. It removes every ScanTarget whose isEnabled() is true and collects getPath() into the list of files to delete. The none-checked test reads the same flag, and the selected count/size tally reads the same two accessors. The tally counts only targets that are enabled and whose getPath().exists(), and adds their length(). The logic is right, but the names are wrong. getPath returns a File, which produces getPath().getPath() chains in the adapter and in FileInfoActivity. "enabled" is really the checkbox state, which the adapter binds with setChecked(scanTarget.isEnabled()). I'm renaming the field and accessors on ScanTarget to file/getFile/setFile and checked/isChecked/setChecked, and keeping the default of true.

A rename is better than adding alias methods next to the old ones, because two names for the same state would keep the confusion alive. Every caller has to move in the same change: this activity, DuplicateAdapter, FileInfoActivity, and probably the scanning code that builds targets and the checkbox listeners. I still need to check those. ScanTarget is Serializable and the field names change, so any target that has been persisted or passed in a Bundle across an app update would not restore its values. That needs checking too. A test should confirm that a new target starts checked, and that deletion and the selected totals count only checked targets whose file exists.